The pet screen is out of step with the rest of the app. It still takes its layout, view ids, drawables, strings and animations from its own separate resource holder, reads and writes the owned-pets preference through an older preferences helper, looks up the strength service through an in-house router wrapper, and imports the stats reporter from its old package. The surrounding screens are moving to the app's shared resources, the shared preferences utility and ARouter. The pet screen should do the same, with unchanged behaviour, so that the project builds as one consistent app.

Right now `PetActivity` gets every resource through `PetR`. That covers the `activity_pet` layout, the tab and button ids, the octopus, crab and shark images, the 300, 500 and 1000 price buttons, the "owned" button, the left and right selector drawables, the three extra-power strings and the `zoom_exit_in`/`zoom_exit_out` animations. It stores owned pets as a comma-joined string under the key `"s_p_k_own_pet"` using `com.qihoo360.utils.Prefs`. It resolves `IStrengthService` with `Router.getInstance().build("/strength/StrengthServiceImpl").navigation()`, and it imports `StatsReporter` from `crazy_idiom_10508`.

The other screens being updated with this one follow a single pattern. `PiggyBankActivity` drops `GoldCoinR`, and `GameLevelItemView` and `GameDoneActivity` drop `ResourceIds`. All of them switch to `com.elvotro.crazyidiom.R`, and they replace their router wrappers with `ARouter`. The two files that use preferences move to `com.qihoo.utils.PrefsUtils`. `PiggyBankActivity` also moves to `drabetia.StatsReporter`. If `PetActivity` keeps the old holder and helpers, it will stand out once those go away, and it probably won't compile. So I'll move it to the same targets: the app `R`, `PrefsUtils`, `ARouter`, and `drabetia.StatsReporter`.

One option is to keep `PetR` as a thin alias that forwards to `R`, which would keep the edit tiny. I don't want that. Every other screen is removing its own holder, and a single leftover alias would be the one inconsistency in the codebase. Rewriting each reference directly keeps every id lookup readable and identical in form to the neighbouring screens. Since I'm already editing the imports, I'll also put the `R` import at the top, as `PiggyBankActivity` and `GameLevelItemView` do. `BaseActivity`, `CoinManager` and `AnimatorSetBuilder` stay where they are in `crazy_idiom_10508`.

The behaviour has to stay exactly as it is, and a few details need checking. All resource names must exist in the merged app resources under the same names, and I should look for clashes, because a generic name could collide with another module's resource. The `checkedId == R.id...` comparisons are an if/else chain, so it doesn't matter whether the ids are final constants. The preference key string stays exactly `"s_p_k_own_pet"`. Whether `PrefsUtils` reads the same backing store as `Prefs` is something I still need to confirm. If it doesn't, already-owned pets would appear unowned, and `updatePetPanel` depends on that stored value. The route string stays `"/strength/StrengthServiceImpl"`. The strength service implementation must be registered with ARouter under that path, which needs a look, because the cast result is used directly in `onBuyClicked`.

The `StatsReporter` calls should keep their current arguments. Only the import moves, so I need to confirm the class in `drabetia` has the same methods. I'll leave the comments about listener ordering and about the on-every-tap service lookup unchanged, since this change isn't about behaviour.

A test should first show that the app builds without the old holder and helpers. Then it should open the pet screen and check that the octopus panel fills in. With an empty preference, the 300 button should be enabled and animating. With `"octopus"` stored, the owned button should show and be disabled. Switching to crab and shark should show the right images, buttons, strings and selector visibility. Buying a pet should write the key and show the owned state when the tab is revisited. The strength service lookup should return a non-null instance. Closing the screen should play the exit animation.